The code that stacks the visible panels vertically is hard to follow. The container's height sits in a variable called `state`, and the vertical step between panels is called `chartWidth`. I want names that say what these values are, with the layout itself unchanged.

Right now the layout reads the container's width and height, clamps `columnCount` to between 1 and `panels.size()`, and hides every panel past that count. It then places each visible panel at full width, with a row height of height divided by `columnCount`, moving `y` down by the same amount each time. The arithmetic is right, but `state` actually holds the height and `chartWidth` is actually the vertical spacing between rows. Anyone reading it has to work that out before trusting the layout. That is the whole problem.

I am only renaming: `state` becomes `height` and `chartWidth` becomes `rowSpacing`. The expressions and control flow stay the same, so the layout does not change. I could fold the spacing into `rowHeight`, since the two are equal, but keeping them separate leaves room for a gap between rows later. `columnCount` also reads oddly for a vertical stack. I leave it alone because renaming it may reach other code, which still needs a look. A test should check that, for a given size and count, panel bounds and visibility match what they were before.